The OTP dependency-injection setup for OTPViewModel is broken. The validate and resend OTP use cases are registered under their own types, yet the view model asks for them as a bare MediatorUseCase, so the code probably doesn't compile or resolve. The OTP screen needs both use cases injected reliably.

Right now ValidateOTPUseCase and ResendOTPUseCase are registered as factories keyed by their concrete classes plus a named qualifier. OTPViewModel then asks for get<MediatorUseCase>(named(...)). MediatorUseCase is generic, and other modules are moving to full type arguments such as MediatorUseCase<Int, Result<...>>, so a raw MediatorUseCase type argument is probably not valid Kotlin. Even if it compiled, Koin looks definitions up by class and qualifier. A request for MediatorUseCase would not match a definition registered only as ValidateOTPUseCase. I'll bind each factory to MediatorUseCase::class as a secondary type. Then I'll drop the explicit type argument so get(named(...)) takes its type from the OTPViewModel constructor parameters. I prefer this to asking for the concrete classes, because the view model should keep depending on the abstraction.

The two bindings share a secondary type and differ only by qualifier, which Koin allows. The order of arguments still matters, and the comment above the view model says swapping them would still compile. The same fix has to go into the other component modules that make the same raw request. A Koin module check that builds OTPViewModel should confirm both qualified lookups resolve.